The two helpers in TencentSDKHelper that read /proc files are hard to follow. getTotalMemory reads /proc/meminfo, and the method that sets osVersion reads /proc/version. Their locals have meaningless names: str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory. A reader cannot tell which value holds a path, a line, the split tokens, or a size in kilobytes. The methods should read clearly so that later maintenance of the memory check and the version check is less error-prone. Behaviour, logging and return values must stay exactly the same.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and logs every token with the line as the tag. It then parses index 1 with Integer.valueOf into initial_memory. Before returning initial_memory/1024 it prints the same figure under "总运存--->>>". The version method does much the same with /proc/version and stores index 2 in osVersion. Both bodies use generic names like str1, str2 and arrayOfString. Nothing in those names says that one is a path, one is a line and one is the split tokens. initial_memory is worse than vague: it holds the total in kB, not something "initial".

The fix is purely a rename, which matches the cleanup going on in Utils and LaunchActivity. I'll use memInfoPath and versionPath for the paths, line for the line read, and items for the tokens. The readers become fileReader and reader, and the memory value becomes totalMemoryKb so the unit is in the name and the /1024 to MB is obvious. I considered pulling the shared read-first-line-and-split logic into a helper, since the two methods are nearly identical. That would go beyond a rename, though, and would risk behaviour drifting, so I'm keeping each method's structure as it is.

I need to keep the existing edge cases untouched, not fix them in passing. A null first line still throws from split. A short token array still throws on the index. Integer.valueOf can still throw NumberFormatException, which the IOException catch does not handle. The reader still isn't closed when an exception happens. The loop variable num and the Log.i tag of line keep their current meaning. The comments about the "MemTotal:" format and the kernel release position stay next to the code they describe. All the renamed variables are locals, so no callers need changes. I only have to make sure every use inside each method is renamed and nothing is left pointing at an old name.

Because behaviour doesn't change, a test should fix the current outputs. A meminfo first line like "MemTotal:   2048000 kB" should still give 2000. A version line like "Linux version 3.4.0 ..." should still set osVersion to "3.4.0".